A settings change reaches only one of its users. When a user-settings record changes, the sync reads every user tied to it but sends a single update, built from whichever row it read last. Worse, it sends an update even when no user uses those settings. An enabled channel flag can never be turned back off, and flag values from one user can leak into the next. Each affected user should get their own correct update, and an unused settings record should send nothing. An avatar update should also send the user's full record, not just the image link.

Today loadUserSettingsInfo builds one query for all users whose own settings or profile settings match getScc_settings_id(). It walks every row and overwrites the object's fields from each one, then calls addToSoCoCare() once after the loop. The users list only feeds the log. So the post carries the last processed row's values. Because role and isSupervisor live outside the loop, once a supervisor row is seen every later row is skipped and the supervisor's values win. That post also runs when no row matched, sending whatever the fields held before. The fallback, loadUserSettings10, has the same shape and leaves the posting to its caller.

The fix I want is one post per user. I'll add ORDER BY u.id to both queries so that all of a user's rows come together. At the top of each row's handling, when something has already been found and the row's user_fk differs from the current id, I post the user read so far. Then I reset delete, role and isSupervisor so the new user starts as an agent. That check has to come before the supervisor skip, otherwise a supervisor would swallow every later user. The final post after the loop moves under if (found), so a settings record with no users sends nothing. The fallback gets the same boundary check and posts every user but the last, which loadUserSettingsInfo then posts.

The action's result is carried in delete, which a successful post probably sets. With several posts, a refusal in the middle would otherwise be hidden by a later success. I'll keep a refused field, OR in !delete after each in-loop post, and at the end compute delete &= !refused. The change then counts as done only if every post was accepted. I prefer this to returning early on the first refusal, because the remaining users should still be synced.

The flag setters (chat, email, case, social) only ever raise a value to 1, and cleanUser does not reset them. With one post per user, that means a user whose row says 0 would inherit a 1 from the previous user on the same object, and a channel could never be switched off at all. I'll make each setter assign 1 for a positive value and 0 otherwise. I could instead reset the flags at the user boundary, but that would leave the "can't turn off" bug in place for single-user paths, so the symmetric setters are simpler. Since the setters are final and called from several places, the other callers should still get a look.

For the avatar action (action 2), the code currently calls addToSoCoCare() right after loadUserAvatar succeeds. That posts only the id and avatar on top of whatever fields happen to be loaded. I'll call loadUserSettingsInfoForThisUserV2() instead, which probably loads this user's record and posts it together with the avatar. When no avatar is found, delete keeps its value as before.

A test should set up a settings change that covers two users, one directly and one through a profile. It should assert exactly two user posts, with each user's own flags: one with email_enabled=1 from the profile, the other with email_enabled=0. It should also assert that a settings id with no users posts nothing. The avatar test should expect the user's email and limits alongside the avatar URL. Separately, the empty catch blocks in the profile sync code now log their exceptions, which will make failures in these paths visible.